Image snippets that are audio or video lose their centred play overlay. The media-type icon writes to that same overlay view and replaces it. Both should show: the play overlay in the centre, and the small audio, video or image type icon on its dark background.

Right now overlayIcon is looked up with R.id.image_overlay, which is the same id as the centred overlay image. Two fields point at one ImageView. The play-icon branch sets that view's visibility, and then the overlayIcon block runs later. It forces VISIBLE and sets the media-type icon, so it always wins and the play overlay never appears. The old comments describe exactly this.

The fix is to give the type icon its own view. I point overlayIcon at R.id.image_overlay_icon and drop the comment about ordering. That layout id probably still has to be added to the snippet layouts that image snippets use, with the dark background and a small size. It stays nullable, so layouts without it just skip it. A test should check that an audio or video image snippet shows both the centred overlay and the type icon, and that setting the icon leaves the overlay's visibility alone.